The map task search item binds its view holder with parameter names the holder no longer accepts, and it assumes every pin carries dynamic pricing data. Pins without that data need to show correctly, and the call has to match the holder's current bind signature so the map search list builds and renders again.

Right now the delegate reads `pinData.data.dynamicPricingData` into a non-null `SkillDynamicPricingData` and wraps it with `Optional.of`. It then calls `holder.bind` with names like `groupCommonData`, `taskSuiteData`, `dynamicPricingPoints`, `projectQuotaLeft` and `blockInteraction`. The reserved-task delegate now passes `group`, `taskSuite`, `dynamicPricingData`, `quota` and `showLoading` to the same kind of bind, and it passes `dynamicPricingData = null` there. That tells me the holder's signature has moved and the pricing argument can be absent. I'll rename the arguments to match and keep the values they carry the same. The quota still passes through unchanged, including null.

For pricing, I'll type the local as nullable and switch to `Optional.ofNullable`. That way a missing value becomes an empty optional instead of a failure. `CollectionSizes.of` should probably accept an empty optional, but I still need to check that. A test should bind a pin with null pricing and a pin with pricing set, and confirm both render and that `showLoading` follows `blockInteraction`.